The company-selection screen is wired to several separate interfaces and view-holder factory objects that have been folded into one shared contract for the league company-selection feature. The adapter for the mixed list of group headers (type 101) and company rows (type 102) still refers to the old factory interface, the old per-holder factory objects, and Java-style item view model setters, so it no longer matches the current contract. The adapter should work against the unified selection contract, and group and company rows should still bind and inflate as they do today.

Today the adapter imports CompanyViewModelFactory from the old viewmodel.select package. It binds holders by calling setItemViewModel with viewModel?.createGroupView or createCompanyView, and it inflates through SelectOPCompanyGroupVHFactory.create and SelectOPCompanyItemVHFactory.create. Any view type other than 101 or 102 falls back to EmptyItemFactory.createDefault. The related classes are moving onto one contract, CompanySelection in vm.league. Other classes such as SelectOPCompanyVM, the delegate forwarder, OpCompanyTypeHolder and SelectOPCompanyVH now import it under their old local names.

I'll do the same here and import CompanySelection as CompanyViewModelFactory. That way the constructor parameter and the createGroupView and createCompanyView calls keep their current spelling, and I avoid renaming everything in the adapter. The holders probably now expose itemViewModel as a Kotlin property, so I'll assign to it. For inflation I'll call create on the holder types themselves, SelectOPCompanyGroupVH.create and SelectOPCompanyItemVH.create. The imports need to match that: I'll drop both old factory imports and import the new create function, which still needs a check against how the holders actually declare it.

The nullable viewModel case stays as it is: a null model still assigns null to itemViewModel, the same way the old setter received null. A test should check that type 101 yields a group holder bound to createGroupView's result, type 102 yields a company holder bound to createCompanyView's result, and other types still get the empty holder. Compiling the whole module will show whether the alias covers every member the adapter uses.